Several app-wide behaviours are missing from the application class. A crash currently kills the app without any recovery screen, and the user should instead see a crash page whose button restarts the app from the start. The default language is never stored on first launch, so some readers of the "language" preference find nothing, and the app's locale is not set to match. Also, when the user brings the app back from the background, nothing tells the main screen to restart its heartbeat or the top-up screens to reload, so their data can go stale.

Right now MyApplication.onCreate sets the instance, puts getLanguage() into the request header map, adds the stored token if there is one, and reads the cached ConfBean. The language goes only into the header. The "language" pref is never written, so code that reads it through PrefsUtils.getString3 sees an empty value until something else saves it. There is also no crash handling and no sense of app foreground or background.

For crashes I'll use CustomActivityOnCrash, since the library is available. I configure CaocConfig with MyErrorActivity as the error screen and SplashActivity as the restart target, so the button runs the normal launch path. That has to happen before install(this), and both should come early in onCreate so they also cover failures in the rest of startup. For language, I write getLanguage() into the pref only when it is empty, so a user's later choice is not overwritten. Then I call LocaleUtils.setAppLocale with getLanguage(), and the header keeps using that same value. I still need to check that getLanguage() returns the stored pref when one exists, so the header, locale and pref agree.

To detect the return from background, the simplest approach that covers every screen is an ActivityLifecycleCallbacks that counts started activities. When the count drops to zero in onActivityStopped, I set wasInBack. When it rises from zero while wasInBack is set, I post RxBusBean("onResume", "heart"). The wasInBack flag keeps the cold start from posting the event. Rotation stops and restarts an activity, and the old one stops before the new one starts, so the count does reach zero. I'm choosing this over per-activity onResume hooks because those fire on every screen change. The main screen and the top-up screens probably still need subscribers for this key, which I should confirm.

Tests should check that on a fresh start the "language" pref and the language header both equal the default (en-US under the test setup). They should also check that the error and restart activities are set in the crash config, and that "onResume"/"heart" is posted after every activity stops and one starts again, but not on the first launch.